Callers of RequestManager.requestAsyn across the app pass the request type as a bare integer, 2. A reader cannot tell what kind of request that is without opening RequestManager, and a wrong number is easy to type and hard to spot in review. The settings screen, the base presenter and several other activities and dialogs all do this. Every such call site should say by name which request type it uses. The requests sent must not change.

In the settings screen there are three calls that pass the literal 2 as the request type to requestAsyn. One fetches the logout prompt message when the account-cancellation entry is tapped. One refreshes user info in onResume. One sends the actual logout in the dialog's clickRight. Other places do the same: BaseBindingPresent's two loadData paths, order back-application, set-pay-password SMS and change calls, and the pay password verification dialog. All of them mean "form POST", but nothing at the call site says so.

I'm replacing the literal with the named constant RequestManager.TYPE_POST_FORM everywhere. The constant must hold exactly 2, or the wire behaviour changes silently. That needs a check in RequestManager: if the constant doesn't exist yet, it has to be defined there with the value 2, next to whatever other type values the switch in requestAsyn handles. I'm not turning this into an enum or a separate method per type. That would change requestAsyn's signature and touch every caller's behaviour risk for no gain. A named int keeps the signature and compiles to the same value.

The edge risk is a call site I miss that still passes 2. It works, but keeps the inconsistency, so I should search the project for requestAsyn calls with a bare numeric type. Arguments, URLs, maps and request codes stay untouched. A test worth keeping pins TYPE_POST_FORM to 2 and checks that requestAsyn with it builds a form-encoded POST. Then a later renumbering can't quietly switch these screens to another request type.